Tapping a transform that is already selected in the transform picker makes its row lose the previous-selection restore target. Also, while a recycled row waits for its GIF preview, no loading indicator appears. Re-tapping the current selection should keep the earlier unselected row intact, and every row should show loading while its preview fetches.

In the click handler, the adapter always copies indexSelected into indexUnSelect before setting indexSelected to position. Then it calls notifyDataSetChanged and fires onItemClick. When the user taps the row that is already selected, indexUnSelect becomes the same index as indexSelected. The row that was deselected earlier is no longer tracked, so its look may not be restored correctly on the next bind. I only update indexUnSelect when the tapped position differs from indexSelected. I prefer this to returning early, because the listener and the rebind still run on a re-tap, which callers may rely on.

In bind, the bitmap is cleared with setImageBitmap(null) before the new GIF loads. Nothing makes holder.loading visible again, so a recycled holder probably keeps a spinner that a prior load hid. I set it to VISIBLE alongside the clear. Whatever hides it on load completion still needs a look. A test should tap the same position twice and check that indexUnSelect keeps the earlier row. It should also check that a rebound holder shows loading.